In D_Plan's define_ClientBusinessRule, the local variables holding the business rule instances are named R13, R14 and R15. These labels say nothing about what each rule does. A reader has to look up the constructor type to learn which rule is attached to which field. This makes the wiring of DATA_VERIFY rules hard to review and easy to get wrong when rules are added or reordered. The variables should have descriptive names that say which rule each one is: company info, group info, and end-date calculation. Behaviour must stay exactly the same.

Right now define_ClientBusinessRule builds three rule objects: an R_CompanyInfo in R13, an R_GroupInfo in R14 and an R_CalculateEndDate in R15. Each is registered on two data fields for KernelEventConstants.DATA_VERIFY. R13 goes on the company code inside LIND/CMP and on WDE. R14 goes on the group code inside LIND/GRP and on WDE. R15 goes on STA and WKS inside LIND/DAT. The numeric names carry no meaning. Nothing in the lines I see explains why they start at 13, so the numbering is unclear and tells a reader nothing. The same kind of opaque naming appears elsewhere in the project: d1 to d4 in R_CheckMopData, tmc in DS_Ben, and a reused itv in R_Init_Document. The fix is a renaming pass across files, not a one-off.

I'll name each variable after its rule's purpose: companyInfo, groupInfo and endDate. I could drop the locals entirely and inline the constructor calls, but each instance is shared between two addRule calls. Inlining would create two separate rule objects per rule. That could change behaviour if the framework keys anything on instance identity. Keeping one shared instance under a meaningful name is the conservative choice. Everything else stays as it is: the rule types, the constructor argument this, the fields, the event constant, and the attached finder setup for CMP and GRP. I'm deliberately leaving the existing spacing in R_GroupInfo groupInfo=new R_GroupInfo(this) alone so the rename stays minimal. Tidying it is optional.

Edge cases are limited to the scope of the names. All three are method locals, so I need to check the new names don't shadow a field or another local in D_Plan. That would need a look at the rest of the class, since endDate in particular is a plausible field name. Every reference must be updated together, or the code won't compile. The compiler catches any missed use, so there is no risk of a silent mismatch.

No new tests are strictly needed, because there is no behavioural change. A useful check is still possible. Setting a company code, group code, start date or week count should fire the same DATA_VERIFY rules as before. WDE should still trigger both the company and group info rules. A compile plus the existing plan-document tests, if any exist, should be enough to confirm this.